The generated Moshi adapters for our server models, such as the stories config, login, logout, token refresh and unknown-feature adapters, call helpers through short, unclear names like Util.y, Util.p, Util.c and Types.j. These do not match the helper names Moshi itself exposes, so the adapters are hard to read and probably will not build against the library. I want every adapter to use Moshi's documented helpers. Parsing behaviour must stay exactly as it is: the same rejection of null or missing required fields, and the same defaults when optional fields are absent.

In the stories config adapter, an explicit null for "sizes" or "isTimestamp" is rejected as soon as it is read, through Util.y. A missing "sizes" is rejected only after endObject, through Util.p. When isTimestamp was read, mask0 equals 0xfffffffd and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up with Util.c as its marker class and invoked with mask0 and a null marker. The list type for "sizes" is built with Types.j. None of these short names is recognisable as a Moshi helper. The matching helpers are Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add a small alias layer that maps the short names to the real ones and leave the adapters untouched. That would keep the unclear names in place and add indirection for no benefit. I will call the Moshi helpers directly instead. The argument order stays the same: property name, JSON name, reader. Only the names change, so the error messages and the null-versus-missing distinction stay as they are. The same substitution is needed in the Logout, TokenToRefresh, Login and FeatureUnknownServer adapters, and probably in other generated adapters. Those still need a search for any remaining short-name calls.

Tests should pin down the following cases:
- A present-but-null "sizes" throws with "sizes" in the message.
- A missing "sizes" throws after the object has been read.
- JSON without "isTimestamp" goes through the defaults constructor and gets the default value, which checks that the marker class resolves for getDeclaredConstructor.
- A full object deserialises its list of FormatServer, which exercises the parameterized list type.
- For Login, supplying username, password and client_id but no grant_type still yields grantType Password.
- For Logout, a missing refresh_token still throws.